When a later page of past appointments comes back with no data, the past tab hides the list and swipe-refresh view and shows the empty layout, even though records are already listed. The already-loaded appointments should stay visible, with only the message dialog shown.

In PastTabFragment's response handler, a null wrapper.data always makes layoutMain visible and sets recyclerView and swipeRefreshLayout to GONE. It then shows CM.showMessageOK with wrapper.message. The handler also resets isLoading and stops the refresh spinner. So a failed or empty load-more call on a later page wipes the visible list away and shows the empty-state layout, even though the adapter still holds appointments. The fix is to swap the layouts only when mAdapter.isEmpty is true, and to keep the message dialog in both cases.

I'm not resetting or reloading the adapter, because that would throw away loaded pages. The same unconditional swap probably sits in FragTabNext, FragTabToday and DoctorPatientsActivity, so each gets the same guard. A test should cover two cases: a null first-page response shows the empty layout, and a null later-page response leaves the list visible and still shows the message.